The SOS widget provider no longer builds against the current session manager and activity utility APIs: the logged-in state and the pending-intent options are now reached differently. The widget's calls need to match, with its authentication and alarm-state logic behaving exactly as before.

Today the SOS widget treats the user as unauthenticated when guardianToken is "undefined" and `runBlocking { sessionManager.isLoggedIn().first() }` is false. It builds its PendingIntent with `ActivityUtils.pendingIntentOptions` read as a property. Both shapes have probably shifted elsewhere. The logged-in flow is now exposed as a property, `isLoggedIn`. The options are reached through `ActivityUtils.getPendingIntentOptions()`. So these are call-site fixes. I am only adapting the syntax. Wrapping or renaming on the other side would just hide the mismatch.

The semantics must stay identical. The session is still queried only when the token is "undefined", thanks to short-circuiting. runBlocking still waits for the first emitted value. alarmActive still treats any token other than "null" as active once the user is authenticated. The PendingIntent flags stay FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The walk-with-me widget needs the same treatment for isLoggedIn, the locale getters and the accompanying check. A test should pin down three cases: "undefined" with no session means unauthenticated, "undefined" with a session means active, and "null" means inactive.